Inside a scrolling parent, horizontal swipes on the custom ViewPager are sometimes stolen by the parent, and the pager's height does not follow the selected page. Mostly horizontal drags should stay with the pager, and the pager should resize to the current page whenever the selection changes.

Today the two-argument constructor only calls super, so the gestureDetector and currentPage fields are never set there. Whatever code reads them, probably onInterceptTouchEvent or onTouchEvent for the detector and onMeasure for the page, is then working with an unset detector and a stale page index. I'll check how they are used. The fix is to build both in the constructor. A GestureDetector with a SimpleOnGestureListener whose onScroll returns true when the absolute distanceX exceeds the absolute distanceY classifies a drag as horizontal. Whoever consults it can then keep the parent from intercepting. An OnPageChangeListener updates currentPage in onPageSelected and calls requestLayout so the measurement runs again.

Edge cases: a perfectly diagonal move, where the two distances are equal, counts as vertical. Also, onPageSelected may not fire for the initial page, so currentPage's default should match page 0. A test should check that horizontal drags are not taken by a vertical parent and that the height changes after a page switch.